Uploading an app from the upload page misreports what happens. The "Image & Apk Uploaded" toast appears and the progress dialog closes as soon as the main image finishes uploading, before the screenshots are done and before the record is saved. If a screenshot cannot be read, nothing tells the user, and the progress dialog may stay open. Separately, the store list keeps receiving database updates after its screen is destroyed. The success message should mean the record really exists. Any unreadable file should be named in an error and leave no record behind. A closed store list should stop listening for updates.

In Upload_apk, each upload's success callback fetches a download URL and then spins in a loop like `while (!urlTask.isSuccessful());` until it resolves. That loop runs on the main thread, and the task it waits on probably needs the same thread to finish, so it can hang. The main image's success callback also dismisses `pd` and shows "Image & Apk Uploaded" before any screenshot is done. None of the screenshot uploads has a failure listener. If one of the files is missing, the error goes unnoticed and the dialog is never dismissed on that path. In App_store, `addValueEventListener` is called without keeping the returned listener, so it is never removed and keeps changing the adapter after the view is gone.

I want the upload flow to stop waiting and react instead. I will reset all the URL tasks to null before starting, and attach one shared `OnFailureListener` that dismisses `pd` and toasts the exception message. Each success callback stores its URL task and then calls a single step that checks whether every task is present and finished. Only after that does it write the record, dismiss the dialog and show the success toast. Putting the busy-wait on a background thread would be the other obvious fix, but it keeps the ordering fragile and still gives no failure path. `Tasks` from the gms library can gather the URL tasks cleanly. In App_store, I keep the listener in a field and remove it in `onDestroyView`.

Failures also need thought. With one shared failure listener, several failures can each dismiss and toast, which is harmless. A failure must never be followed by a record being written. The completion check has to require every task, because the seven uploads may finish in any order. Some List1 fields are static and hold views, so they can outlive the activity. Making them instance fields fits the same cleanup.

In StoreJobsTest, I want `pickApk` to confirm that the picker really asks for the package-archive MIME type before it returns a fake answer. The happy-path test should assert the "Image & Apk Uploaded" toast only after the main looper is idle and the dialog is gone. The existing test for an unreadable apk should also assert that the success toast never appears.

I also need a new test that deletes the btnss3 screenshot file after it is picked. It expects a toast naming that file, a dismissed dialog, and no children under "uploader". For the listener, I will build Front with an `ActivityController`, keep its RecyclerView, and run pause, stop and destroy. Then I store a record and idle the looper. The adapter's item count should stay 0.